The GraphQL adapter classes in this package, MaxPenaltiesErrorAdapter among them, fail to compile. Their static read and toJson methods call into JsonReader and JsonWriter, which can fail with an IOException, but the methods neither declare nor handle it. I/O failures while parsing or writing a response should reach the caller as IOException, and the package should build again.

MaxPenaltiesErrorAdapter.read walks the JSON object, matching keys against its field-name list, which includes maxPenaltiesErrorCode, currentPenaltyPoints and maxPenaltyPoints. It builds an OnTripMaxPenaltiesError from the values. toJson checks its arguments for null and writes the fields back out. Both methods talk to the reader or writer directly, and those calls probably declare the checked IOException. Since neither signature declares it, javac rejects the class. OnTripAdapter, BalanceAdapter, TripCostAdapter and the fromJson/toJson overrides in the other adapters have the same problem.

I could catch the exception inside each method and rethrow it unchecked. That would hide the real failure and mean a try block in every adapter. Declaring throws IOException keeps the method bodies unchanged and lets the cause propagate as it is. Callers must then declare or handle IOException in turn. The Adapter interface's own fromJson/toJson signatures also need a look, because the overrides only compile if the interface allows the exception. A test should show that an IOException from the reader comes out of read unchanged.